Several Robolectric test classes, including EventTest, ProfileTest and ChatTest, each carry their own private helper for "wait for the next started screen and check it is the expected activity". Some also carry their own helper for "find the first text field inside a dialog". The copies have drifted apart. ProfileTest's version skips intents that have no component, such as system choosers, while the EventTest and ChatTest versions do not. A chooser firing before the real screen can therefore break those tests. The tests should share one behaviour for both lookups, so every suite handles choosers the same way.

EventTest has a private started(Activity, Class) helper. It waits through Backend.await until shadowOf(a).peekNextStartedActivity() is non-null, takes that intent and asserts that its component class name equals the expected screen. ChatTest has the same three-step helper. ProfileTest has a stronger one: inside the await it pops each intent at the head of the queue whose getComponent() is null and only then checks that something remains. EventTest and ProfileTest also each define an identical recursive editText(View) that walks a view tree and returns the first EditText. EventTest uses it for the report dialog, ProfileTest for its answer() helper.

The weak variant matters because an intent with no component would reach intent.getComponent().getClassName() and throw a NullPointerException. A chooser intent is one example, as the ProfileTest comment "past the system's choosers" suggests. The test would fail with an unhelpful error instead of moving on to the screen it expects. Share flows like the one in EventTest's fab, which goes through ShareOptionsActivity, are probably where this can bite. Keeping three copies means the next suite will copy whichever variant is nearest.

Backend is already the shared test utility that every suite calls: await, exists, pointer, shown and others. So the natural home is two public static methods there, started and editText. started takes ProfileTest's chooser-skipping logic, since that is a superset of the simpler behaviour. A simple helper's wait ends as soon as any intent is queued, and the shared one takes the same path once no component-less intent is at the head. I keep the existing Javadoc wording. I considered a base test class instead, but the suites don't share one today, and Backend is already imported everywhere, so a static utility is less churn.

One detail: I'd rather not make Backend depend on JUnit's assertEquals. The mismatch check throws an AssertionError directly, with a message naming both the class that was started and the one expected. That still fails the test the same way and reads better than a bare assertEquals diff. Everything in Backend gets fully qualified android names, so I don't have to widen its imports. editText moves over unchanged. It still returns null when no field exists, so callers get an NPE in that case, just as before.

Then every call site becomes Backend.started(...) or Backend.editText(...). In EventTest that covers the edit-menu HostActivity launch, the ChatActivity intents, ShareOptionsActivity, the SuggestionActivity checks, the EventActivity open from home, and the report dialog. ChatTest's chatFromProfile, inbox and search paths change the same way, and ProfileTest's answer(), about, logout, unfollow and message paths. With the private helpers gone, ProfileTest no longer needs its EditText import. Whether Activity, View or assertEquals imports are now unused in each file still needs a look, and other suites not yet touched may have further copies to fold in.

No new test is needed; the existing suites exercise the helper directly. What they should pin down is that each expected activity is still the one reached, including after a share chooser. The EventTest share flow, where "yes" leads to SuggestionActivity with the eventId extra, is the most likely place for a component-less intent to be queued ahead. A wrong screen should still fail loudly with the class names in the message.